InterstitialCallback extends a base class with an unclear name and overrides unclearly named one-letter methods. It should build against the published AdMob SDK, so that showing an interstitial still clears the cached ad and dismissing it still releases the waiting caller.

Right now InterstitialCallback extends m and overrides b(), a(adError) and a(). From their bodies I read b() as "ad shown", because it nulls AdManager.interstitialAd so a later showInterstitial loads a fresh ad. The no-argument a() is "dismissed", because it calls AdManager.listener.onFinished() when a listener is set. The one-argument a(...) takes an ad error and does nothing, so it is the failed-to-show hook. Because the base type and method names are unclear, it is hard to confirm these @Override methods are the ones the SDK actually calls. The two a overloads also differ only by their parameter.

I am switching to FullScreenContentCallback and mapping each method to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay unchanged. Renaming by role rather than by position matters, because a swapped a/b would clear the ad on dismiss or release the caller too early. AppOpenCallback needs the same mapping, and its bodies should stay put. The native binder and pager adapters move to their real library types too. A test should check that showing nulls interstitialAd, and that dismissing calls onFinished exactly once. It should also check that dismissing with a null listener does not throw.